On the topics tab, an empty topic list from the server leaves the screen broken. Only the blank-page image is shown. The lists never get an adapter, so their header rows (the join-by-link field, the scan button, "我参与的") do not appear, and the rows and count from the previous load stay visible. The two lists, folded and unfolded, should both show their header rows at all times. The link and scan controls should work in either list. An empty result should clear the old rows and badge and still show the blank page.

Today loadData returns early in effect when list.size()==0. It makes iv_blank_page visible and does nothing else. The adapters for lvTopicsunfold and lvTopicsfold are only set in the else branch. A ListView draws its header views only once it has an adapter, so with an empty first load the link, scan and "我参与的" rows never appear. On a later empty load, the old adapters stay in place and so does the number that setNumber put on the badge. My fix is to run the same build path for every list. The filtering loops over an empty list give empty sub-lists, so the adapters are rebuilt empty, setNumber runs, and the title logic falls to the data_creater.size()==0 case. The blank-page visibility is then set from list.size()==0 at the end rather than being forced to GONE.

Making both lists visible with headers exposes a second bug in the setup code. The same fragment_pager_url view is passed to addHeaderView on both lvTopicsunfold and lvTopicsfold. A view can have only one parent, so that cannot work once both lists really lay out their headers. I'll inflate a fresh fragment_pager_url for the second list. tvUrl and imgScan were found on the first inflation, so the copy needs its own click listeners: JoinTopicClickListener on its tv_link and ScanClickListener on its img_scan. I keep the field pointing at the last view only because nothing else here seems to need the first one; the other uses of fragment_pager_url probably still need a look.

Tests should check three things. First, an empty server response still gives both lists their header rows. Second, going from a non-empty load to an empty one clears the rows and resets the badge, with iv_blank_page visible. Third, tapping link or scan in the folded list opens the same screens as in the unfolded list.